The feedback submit chain in FeedbackPresenter2 uses opaque short calls such as .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...) in place of the readable RxJava scheduling and subscription calls. It should read like every other presenter, with the same threading and handling, so the code is easier to maintain.

Right now submitFeedback builds the addFeedBack observable with .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...). By position these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with success and error callbacks. Nobody can tell that from the names, though. The other presenters being converted, such as FeedbackPresenter, VolSpeedPresenter and CookBookPhotoPresenter, all move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so this file should match them.

I keep the same order and the same callbacks: onFeedbackSubmitted and this::handleThrowable. The result still goes into subscription, and the dialog still opens after subscribing so that cancelSubmit has something to cancel. Only the two rx scheduler imports are new. Behaviour should stay the same: network work runs on IO and the result is delivered on the main thread. A check should confirm that onFeedbackSubmitted runs on the main thread and that cancelling the dialog still unsubscribes the request.